Copying a field that was created through the API but not yet saved, and then saving the copy, is not covered. The copy should be saved as that same new field, and once saved it should carry the server ID the field ends up with. A regression test should guard this.

A property can be created with newIntegerProperty on a type and then copied before anything reaches the server. A copy of an unsaved field ought to stand for the same pending field, not for a detached clone that loses track of where it belongs. The test should start from the "ChangeRequest" type, create an integer property "Effort", copy it, call update on the copy, and assert that the copy's getID() is positive. A positive ID alone is not enough, because the copy could have been saved as some other or duplicate field.

So after disconnecting, I use m_f.peek on a fresh view of the server and look up "Usr_Effort" on ChangeRequest. That name is probably the prefixed server-side name for a user-defined field. I then check that its ID equals the copy's ID, which pins down both the naming and the identity of the saved field. Whether the copy logic needs changes still needs a look. This change only adds the test.